On the dynamic list screen, three things go wrong. If the list request fails, the loading spinner keeps spinning over the error view. Pressing send or enter on the keyboard in the comment box only closes the box, so the comment is never posted. When a user comes back from a post's details after deleting, liking, commenting on or pinning it, the list still shows old data. The list should show the current state.

In the list fetch, the `onError` callback of the `user.dynamicList` request shows the error view through `helper.showErrorView`. It never calls `CustomProgress.hideProgress()`, so a failed load leaves the progress dialog on screen. I hide it first thing in `onError`. In the comment editor's `onEditorAction`, a non-empty comment only calls `commentWindow.dismiss()`, which throws the text away. `tv_send` is probably the send button that posts and dismisses. Calling `tv_send.performClick()` routes the keyboard action through that same path, which is better than duplicating the request logic.

The details screen is opened with `startActivityForResult(intent, 1002)`, but this activity has no `onActivityResult`, so any change made there never reaches the list. I'll override it. When the request code is 1002 and the result code is 1003, I reset `page` to 1, clear the adapter with `setNewData(null)` and call `getData(-2)`. Resetting `page` matters, or the reload would fetch a later page. I'm assuming the details screen returns 1003 when something changed; I still need to confirm that. A test should check three things. The progress dialog is gone after a failed load. The enter key posts the comment. The list refetches page 1 after a 1003 result.